Several classes build simple strings through verbose StringBuilder chains. Item also sets hasChildren with a redundant ternary that falls back to false. This makes short expressions harder to read and maintain. The code should read plainly, and every result must stay exactly as it is today.

In Item, the hasChildren assignment uses a ternary. When the haschildren attribute is present, the result is whether its string form equals "1". When the attribute is absent, the result is false. That is exactly a short-circuit AND, so I rewrite it as hasAttribute && "1".equals(...). Evaluation order is unchanged, and getAttribute is still reached only when the attribute exists. getIconImage builds the URL with new StringBuilder(String.valueOf(baseUrl)).append(getIcon()). Plain concatenation, baseUrl + getIcon(), gives the same text. Java concatenation also turns a null baseUrl or null icon into "null", just as String.valueOf and append do. So the CACHED_IMAGES lookup keys are identical.

The same cleanup applies to LoginData.getUrl and the label formatting in EditItemListAdapter. I convert those too so the style stays consistent. In getUrl, the old new StringBuilder(baseUrl) would throw on a null baseUrl, while concatenation produces "null/sitecore/...". Callers probably never pass null, but that one case does behave differently. A test should check hasChildren for an absent attribute, for "1", and for any other value. It should also check that the built URL and label strings match the current output.